The import block in this file has the androidx.lifecycle imports stranded after the java.util group instead of grouped with the other third-party imports. This breaks the project's usual import order, so lint and formatters flag it and diffs get noisy. The imports should follow the conventional grouping without any change in behaviour.

Right now the file imports android.* classes first, then com.facebook.ads and com.google.android.gms.ads, then java.io and java.util, and only after that Lifecycle, LifecycleObserver and OnLifecycleEvent from androidx.lifecycle, in their own block. Last comes k0.E_2. Putting the androidx group after the java group probably comes from an IDE insertion rather than a deliberate choice. It sits oddly against an ordering that otherwise groups android-family and library imports ahead of java.*.

I plan to move the three androidx.lifecycle imports up so they follow the android.* group directly, each group separated by a blank line, and ahead of the com.* imports. Leaving the whole file for a formatter to reorder would touch more than needed. The k0.E_2 import keeps its place, since its grouping is unclear and moving it isn't the goal. Imports carry no runtime meaning, so no test beyond a clean compile is needed. If there is an import-order lint rule, it should pass afterward.